The local-board helpers in LocalBoardUtils carry a stray "2" suffix: createLocalBoard2, deleteLocalBoard2 and syncLocalBoard2. The suffix says nothing about behaviour and makes call sites across presenters and view models read as if an older variant still existed. The methods should be named createLocalBoard, deleteLocalBoard and syncLocalBoard, and every caller should be updated, with no change in behaviour.

Right now the public overload that takes a contact works out whether it is a UserRelation and then hands off to createLocalBoard2 with the two flags. deleteLocalBoard2 and syncLocalBoard2 throw IllegalArgumentException on an empty id before they start any request. I'm going to rename the three methods and keep their signatures and bodies as they are. The outer method already calls into createLocalBoard2, which probably means it is itself named createLocalBoard with a different parameter list. If so, the renamed four-argument method becomes an overload of it. Overload resolution should still be unambiguous because the arity differs, but I'll confirm the outer method's real signature before relying on that. I'm choosing a straight rename over adding unsuffixed wrappers that delegate to the old names, because wrappers would keep the confusing names alive.

Every caller has to change at the same time. That means ChatPresenter, ConversationSettingsPresenter, MeetCallPresenter, FilesPresenter, PrivateChatCreator, ChatPresenterImpl, PagerPresenter2 and SchedulePresenter on the Java side, and AddFilePresenter, ActionViewModel and SelectSignersPresenter on the Kotlin side. A project-wide search for the suffixed names should come back empty afterwards. A compile is the main check. Beyond that, a test should confirm that an empty id still throws from the renamed delete and sync methods, and that a UserRelation contact still creates a relation board rather than a direct one.